The KingDocs download-info response model and its sibling network models mark their JSON keys with an annotation whose meaning is unclear. All these models should use Gson's standard field-name annotation so the JSON keys stay correct and the code is readable and maintainable.

Today `KingDocsDownloadInfoResponse` tags each of its five properties with `@c("...")`, imported from `com.oplus.sdp.j6.c`. It is unclear what that annotation is, and it is probably not the one our JSON layer reads. Sibling models in the same package are being moved to `com.google.gson.annotations.SerializedName`, some from `@c` and some from a `com.oplus.sdp.annotations.SerializedName`. So I want this class on the same Gson annotation. I will keep the annotations and not drop them, even though each key equals its property name. They pin the wire format if a property is ever renamed, as a sibling model's comment points out.

The key strings, types and nullability stay exactly as they are, and so does the data-class toString that prints all five fields. A test should deserialize a JSON body with `originFileId`, `kingDocsRelationId`, `docVersion`, `lastVersionFileId` and `kingDocsFileStatus` and assert that each field maps correctly. I still need to check that Gson is a declared dependency and that no imports of `com.oplus.sdp.j6.c` remain anywhere.